The status-card base class has misleading method names. The hook that delivers memory usage is called onBatteryPercent, even though a separate onBatteryLevel exists. The time/date refresh is a generic callback(), and the colour hook is setColor2. Anyone writing or reading a card can misread what each one does, so the names should describe their actual purpose.

In BatteryStatusMonitor, onResume sets running, calls callback() and then passes getMemoryPercent() to onBatteryPercent. callback() formats the current time and date and reschedules its own tick. The tick is a TaggedRunnable that calls callback() while running is true. Every card subclass except BaseStatusCard, which leaves it empty, overrides onBatteryPercent to write a RAM figure, and some comments already say "memory usage" next to the old name. I'm renaming onBatteryPercent to onMemoryPercent and callback to updateTime, and setColor2 to onApplyColor across the card hierarchy. I'm not adding forwarding shims. The overrides are all in-project, so one consistent rename is cleaner than keeping deprecated aliases.

Because these are overrides, any subclass I miss would silently stop receiving memory updates. That applies wherever no @Override or override modifier forces a compile error. I need to update StatusCard, StatusCard2, BaseStatusCard, SystemStatusCard, TimeBatteryCard, ConfigurableWidgetCard, the TaggedRunnable dispatch and the stale comments, and grep for any other callers. A test should check that resuming a card fires onMemoryPercent with the memory value and refreshes the time text.